The hash helper that decides whether the area group header needs rewriting still relies on the internal sun.misc Base64 encoder, which newer JDKs no longer provide. It should move to the standard encoder, with skip-unchanged-writes behaviour and hash values unaffected.

In the update path, the header stream is turned into a byte array and hashed with ByteArrayUtil.getHash. The result is compared with Hash[aeSubNo-1], and a FileWriteAccess is queued only when the hash differs. getHash currently Base64-encodes the SHA-1 digest with sun.misc.BASE64Encoder. I'm switching it to java.util.Base64's encodeToString. A SHA-1 digest is 20 bytes and encodes to 28 characters, which is under the old encoder's line-wrap length. So the strings should match what was produced before, and the equality check here keeps working without any conversion.

On this side, the only edit is renaming the local array from data to bytes for clarity while I'm touching the hash call. It is used for both getHash and the write, so all three spots must agree. A test should check that an unchanged header skips the write and a changed one writes and updates the cached hash.